Waiters cannot change an order after it has been placed. If a guest wants fewer portions of a dish or wants it removed, there is no way to do this from the app. Staff need to be able to lower or raise the quantity of each line in an existing order, including added dishes, where a quantity of zero removes that line. The change should go to the server so the order's contents and total stay correct.

In ShopBiz, the order-related calls I have today create orders, for example the generate-order call that posts `order_id` and `message`. Nothing sends a change to the contents of an existing order. The new edit screen collects the dishes as `ToShopOrderFood` items, so the biz layer needs a method that takes the order id, the table id and that list. I'll name it `changeOrderContent`, and it posts to `HttpConstants.URL_CHANGE_ORDER`. The server expects `order_content` as a JSON array of objects that pair the order line's `id` with `food_num`. That id is the id of the order line, not the dish id.

I'll build the array with JSONObject and JSONArray, matching how other request bodies are built. `getItem_number()` probably returns a non-integer type, so I cast it to int because the server wants a whole count. A JSONException on one entry is logged and that entry is skipped. `order_id` and `table_id` go through the existing `put` helper, so empty values are left out. The response is parsed as Boolean, like other update calls. A test should confirm that the array keeps zero quantities, because zero is what removes a line.